On the return verification screen, customers are asked for the code printed on their invoice but get no guidance on where to find it or how to enter it. We want the page info text to mention the invoice and offer a "Need help?" link. The link should open a short help view explaining where the code is and how to type it, with a Go back action that returns to code entry.

The return verification screen currently takes the invoice code straight into the OTP view and then verifies it. Nothing on the page tells users where the code is printed, so anyone who can't find it is stuck. The test follows the flow from order details to ReturnVerifyActivity, types the code from OrderTestSupport.invoiceCode and taps verify. It never looks at the pageInfo text because that text has no help content yet. I want pageInfo to say the code is "printed on your invoice" and to carry a clickable "Need help?" span. Tapping the span should open help whose text includes "Find the code on your invoice" and "Type the code exactly as printed". The screen's Go back should then return to entry.

Adding a clickable span to the existing info text is less intrusive than a separate help button. It keeps the layout as is, and the pattern can probably be reused on other pages. The test should pin down the info text, fire the first ClickableSpan directly, settle the activity and gather visible text with the texts helper. It should then tap Go back and run the normal code entry and verify. That last step proves the help detour leaves the flow working. Both help lines are asserted with a trailing newline, which probably reflects how texts joins views, so each must be its own view. The strings need to be defined wherever the activity builds its help content.